The robot's starting power is set in two places, when a level loads and when a level restarts, and the two do it differently. A new level sets health directly to level 2, while a restart resets health. The robot should start every attempt at a level in exactly the same state, whichever path got there.

Right now, when a level loads, a fresh robot gets `setHealth(POWER_LEVEL_0)` on level index 1 and `setHealth(POWER_LEVEL_2)` otherwise. The restart path calls `robot.resetHealth()` and then drops to `POWER_LEVEL_0` only on level index 1. So the two rules already disagree in form. The restart path also clears whatever `resetHealth` clears, which is probably the damage count as well as health. Any later tweak to one path could silently break the other.

I'll move the rule into one private helper that both places call: reset health, then override to `POWER_LEVEL_0` when `currentLevel == 1`. I prefer the restart form over copying the load form, because it clears damage as well as setting power. That choice rests on `resetHealth` restoring the same value as `POWER_LEVEL_2`, and I still need to check that in `Enemy`. The helper reads `robot` and `currentLevel` from a static method, so both must be static fields, and I should confirm that. A test should check that level index 1 starts the robot at power 0 and other levels at 2, with damage cleared, on both a fresh load and a restart.